The step runner's "type" step fills an EditText in one go, so fields that react to each keystroke (like a code input that acts on its last digit) never notice the input. Scripts also cannot submit a field the way a keyboard's Done key would. Both are needed to drive such screens end to end.

Right now, when "type" finds an EditText (the target, or the current focus if no target is given), it requests focus and calls setText with the whole string at once. A field whose listener looks at each key as it arrives, such as a verification-code box that moves on or submits after the last digit, only sees a single bulk change, so the per-key behaviour never runs. I'll clear the field first, then append the text one character at a time. That way watchers fire once for each character, the same as real typing. I'm keeping the clear so that replacing existing text still works. The Compose SetText path stays as it is.

Separately, I'll add a "done" step. It finds the view, casts it to TextView, and calls onEditorAction with IME_ACTION_DONE, so scripts can submit a field without tapping a button. If the target isn't a TextView, the cast throws. That is acceptable for a scripted step. Tests should cover a code field that advances when its last digit is typed, and a field that submits on Done.